The set-password confirm screen no longer fits the shared page and utility layer it is built on. That layer's method names have been unified. The request-params class has moved packages. Closing a flow now goes by the activity's start tag instead of request and result codes. This screen still uses the old names, so it falls out of step with the other password screens and does not build. It should behave exactly as before on the new API: loading, back-key handling, rotation, error toasts, failure display, and closing the whole flow on exit or success.

This activity drives the confirm step of setting the mobile password. It builds its page and sets the page's root as the content view. It skips auto-scroll and the keyboard on resume while a loading indicator or popup is up. On finish it releases the page and hides any loading. Back is handled in a fixed order: cancel loading and record code 1300, then close the input panel, then close a popup, and only then go back. The set-password request hides loading in every callback, toasts on network errors, and routes failures to the page, using error type "3" for code 1008 and "2" otherwise. Exit and the delayed success runnable both end the flow through finishFlow with the model's request and result codes.

The shared base page, the HTTP helper, ToastUtil and QcoinActivity have been reworked. The sibling screens (MimaSetAct, MimaSetResultAct, MimaManAct, BindMobileSmsAct) are moving to the new names. I map each call one to one: getRootView becomes getRootFrame, isLoading/hideLoading become isProgressShowing/dismissProgress, and isPopupShowing/hidePopup become isDialogShowing/dismissDialog. onConfigurationChanged on the page becomes onConfigChanged, showError becomes handleResult, sendRequest becomes execute, and ToastUtil.showToast becomes show. The RequestParams import moves from the util package to the http package.

Two mappings need care and are not plain renames. First, this page has a panel check in its back handling that MimaSetAct does not have. On the new base page the matching pair is probably isKeyboardShowing/hideKeyboard, which MimaSetAct already uses for "close the keyboard first". I'll confirm that the panel here really is the password keyboard before I fold it in. The back order stays the same: progress, then keyboard, then dialog, then goBack. Second, finishFlow with request and result codes becomes finishActivities with getStartTag() and getKeepStart(). This is what BindMobileSmsAct already calls on the same process model. The model probably already carries both values, but I'll check that the start tag is set on it before this screen is reached. Otherwise the flow could close too many activities or too few. I use the same call in handleExit and in the dismiss runnable so both exit paths agree.

I could keep thin adapters in the base page that map the old names to the new ones. That would spread two vocabularies across the package and hide the change in finishing semantics, so I prefer to update the callers the way the sibling activities are being updated.

Nothing else in the logic changes. In onFinish, release still runs before the progress check and dismissal. The 1008 branch still passes the callback's rePhonePwd, not the outer argument. The resume guard keeps the same two conditions under new names. The rotation path still calls adjustForOrientation and then scrolls to the top after 200 ms. getRootViewGroup returns the same frame that is set as the content view, so anything that measures the root sees the view actually on screen.

Tests should check these behaviours. The screen builds against the new API. Back during loading dismisses progress and records code 1300 without leaving. Back with the keyboard up closes only the keyboard, and back with a dialog up closes only the dialog. A network error toasts the message and stays on the page. Failure code 1008 goes to the page with type "3", and any other failure with "2". Both the exit path and the success path finish the flow's activities back to the start tag. I also want a check that resume does not open the keyboard while progress or a dialog is showing.